When a finger presses on the remote image and slides off it before lifting, the PC never gets the mouse-up, so the left button stays held down. The release should still be sent, at the point where the finger actually lifts.

Right now `RemoteActivity.onTouchEvent` returns false for any event where `isEventOnImage` fails. A lift outside the image is dropped with everything else, so the `LEFTDOWN` never gets its `LEFTUP`. I'll let `ACTION_UP` through even when it is off the image, while other off-image events stay rejected, since the existing comment says zoom and similar handling outside the surface must not run. I won't clamp the lift point to the image edge. The release should land where the finger left, even if that is off the PC screen.

`imageOnScreen.set` is currently passed the image width and height where a rect's right and bottom belong. The on-image check is probably wrong whenever `screenStartX` or `screenStartY` is nonzero, so I'll fix that too. The test should press at (640, 332), lift at (50, 332), and expect `LEFTDOWN` at x=640 y=400, then `LEFTUP` at x=-70 y=400.